Before a reused Lottie view gets a new composition, the code that wipes its old animation state goes by several names that do the same job: resetLottie, resetView, releaseLottieView, and calls through LottieHelper or LottieUtils. Callers cannot tell whether these behave the same. I want one named operation used everywhere, so that every view starting a fresh animation is cleared the same way.

In FluxayView, both the level_join_room and lottie_join_room views go through the same steps inside onMainThread. Each is shown, then passed to LottieViewHelper.resetLottie, then given its image asset delegate and its composition from the bean. Other callers do the same job under other names. WebpicksActivity uses resetView, AmuseCompereRecommondCell calls releaseLottieView on detach, and FriendPartyAdapter goes through a separate LottieHelper. These are probably one behaviour under several names, and that makes it hard to be sure every reused view really drops its old composition before the new one is attached.

I'll point all these call sites at a single clearAnimation on the helper. In FluxayView that means replacing resetLottie in both branches. I keep the order as it is: show, clear, delegate, composition. I leave the existing non-null assertions on composition alone. The adapter's import also moves from LottieHelper to LottieUtils, and the other callers switch too, so no old name is left half-used. A test should check that a view played twice ends up holding only the second composition and delegate. It should also check that clearing a view that never played does no harm.